Confirming "quit" on the exit prompt does not end the game. The prompt works when it comes from the stats tab's left soft key and returns to the main menu. When it is raised to quit the game, accepting it should stop the running game. This flow also needs a regression test.

The existing musicTabAndReturnToMenu test follows one path through ExitConfirmScreen. Pressing LEFT_SOFT on the stats tab opens the prompt, and a second LEFT_SOFT lands on StartScreen with state reaching 2. Nothing checks what the prompt does when it is opened to quit. ExitConfirmScreen takes a mode argument in its constructor. I'll use 0 for the quit case, but I still need to read the constructor to confirm which value means quit and what accepting does in that mode. The likely problem is that accepting in quit mode never stops the canvas. The fix should be in ExitConfirmScreen's accept handler, so that quit mode ends the game's run loop instead of navigating to another screen.

To test it, I'll extend the same test rather than write a new one. After reaching the menu, I push a new ExitConfirmScreen(canvas, 0) and press LEFT_SOFT, then wait until running() returns false. The test has to fix two things. Accepting quit must make running() false, and the earlier return-to-menu path must still work.